On the contact block screen, the empty-state view does not show when the blocked and contact lists are loaded but contain nothing; it shows only when both lists are null. Separately, saving blocked contacts closes the activity before the blacklist is sent to the server. Empty lists should show the empty view, and the save should run fully before the screen closes.

Right now the visibility check only tests blockedContacts == null && contacts == null. If either list exists but is empty, the empty view is hidden and the list view is shown with nothing in it. I'll treat null and empty the same, for each list independently. The empty view appears only when both have no entries, and otherwise the list stays visible. I'm keeping the existing else branch as it is.

In the save path, finish() is called right after the loop that builds blackList and before the block that posts the params. That asks the activity to close before the upload has even started. I'm removing that early call. I still need to confirm that the code after the upload finishes the activity on success or failure, so the user isn't left on the screen. Tests should cover empty versus null lists and confirm the request goes out before the activity finishes.